The pipe screen's fittings tables (short and long 90° and 180° bends, S and E variants) only have their first row checked. Rows further down may not show the dimensions of their own pipe size. Each row should show the values for the size it lists, and every table and row should behave the same way. Because users read dimensions from any row, rows past the first need test coverage too.

Today the test helper `firstRow` measures the RecyclerView at 1080 wide with an unspecified height, lays it out, and then joins only the text of child 0. So every existing assertion on the pipe tables says nothing about later rows. A fault that only shows once the adapter binds positions above zero would pass these tests. That covers a wrong index into the sizes data, a row repeating the first size, or a row shifted by one. The test name I'm working toward states the point: rows past the first hold their own size's dimensions. The adapter-side fix lives in other files and still needs a careful look.

Rather than write a second near-copy of the helper, I am generalising it into `row(page, recyclerId, index)` and keeping `firstRow` as a one-line delegate with index 0. That way the existing assertions stay exactly as they are. Because the height is unspecified, the RecyclerView should lay out every item, so a child at index 11 should exist. If the table has fewer rows, `getChildAt` returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now, but I should keep it in mind.

The new test picks two tables with different shapes, so it is not tied to one adapter layout. It checks row 4 of `short90SRecyclerView`, which has five columns and expects "2.5 | 2.88 | 2.47 | 0.203 | 2.5". It also checks row 11 of `long180ERecyclerView`, which has six columns and expects "6.0 | 6.63 | 5.76 | 0.432 | 18.0 | 12.31". Both pin the leading size cell together with its dimensions, so any misalignment between size and data shows up.